Guide links carry query parameters that the opened screen reads as intent extras. Today every value arrives as a string, so a flag written as "true" or "false" in a link cannot be read as a boolean. Such values should arrive as real booleans, while all other values stay strings.

Right now IdIntentFactory parses uri.guideUri and, if the Uri is hierarchical, loops over getQueryParameterNames and puts each parameter into the intent as a string extra under its own name. Any screen that reads a flag with getBooleanExtra gets nothing useful back, because the extra was stored as a String, not a boolean. I want the literal values "true" and "false" stored as booleans and every other value left as a string, so that parameters like "id" keep working as they do now.

I match the two exact lowercase strings rather than use Boolean.parseBoolean on every value. That method turns anything that isn't "true", in any letter case, into false, which would wreck ordinary values. Because the match is exact, "TRUE" and "True" stay strings, which is a choice worth noting. A parameter with no value probably gives an empty string or null, and both still go in as strings. The class comment needs to describe the new typing. Tests should check that "true" and "false" come through as boolean extras, that "id=3" stays the string "3", and that odd casing stays a string.